The date picker dialog's title text is far larger than intended on most devices, and its size changes from screen to screen. It should render at exactly the size of the defaultSpacing dimension, so the title looks consistent and in proportion with the rest of the dialog.

In DatePickerHelper, the title view of the dialog gets its color and size inside an apply block. The size comes from context.resources.getDimension(DimenIds.defaultSpacing), which returns a value already converted to pixels. The one-argument setTextSize, however, reads its float as scaled pixels. So the pixel value is scaled a second time by the display density and font scale. On anything above baseline density, the text ends up noticeably too big.

The smallest fix is to call the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which applies the pixel value unchanged. That needs the android.util.TypedValue import. I could instead divide by the density, but that is fragile and ignores font scale, so stating the unit is cleaner. One behavior change is worth noting: because the value is now applied as raw pixels, font scale no longer affects this title beyond whatever the dimension resolves to. Probably that is acceptable for a spacing-based size, but it is worth knowing. The surrounding try/catch with Timber logging stays in place. A test should check that the title's textSize equals getDimension(defaultSpacing) on a high-density configuration.